The sync screen's callback has its two handlers backwards. The server's JSON reply is parsed and stored only when the request is reported as an error. A real success just shows raw text in a snackbar, so good responses never get their entries saved. The handlers should be swapped so each path does the right job.

Right now SyncCallback's onSuccess only dismisses appConfig and shows the message as an HTML snackbar. onError is the one that parses the body through ListTypeToken.fromJson into a ResponseEntity and checks its success flag to decide whether entries are stored. So the real work only runs when the request layer reports a failure. The class comment even describes this. Nothing is wrong with the logic inside either handler. Their names are simply swapped against what RequestCallback means. The simplest fix is to exchange the two method names and keep both bodies as they are, rather than adding a flag or parsing in both places. The class comment also has to say onSuccess instead of onError.

Several other callbacks have the same inversion: MaterialsCallback, MinuteUploadCallback, UploadCallback, SaveResponseCallback, BestPracticeUploadCallback, ApproveResponseCallback, and the one inside ODFInstituteLevelEntriesActivity. I'm swapping those the same way so they all behave alike. A test should pin three cases. A success-flagged JSON body passed to onSuccess stores entries. Text passed to onError only shows a snackbar and dismisses the dialog. A failure-flagged JSON body in onSuccess stores nothing.